The helper class that builds textures, fonts and labels for the game declares its types with short, unclear names such as c.a.a.w.m, com.badlogic.gdx.graphics.g2d.c_2 and c.a.a.w.b_2. That makes the public helper signatures hard to read and hard to call correctly from the screens. I want these helpers, and the screens that use them, to be written against the readable libGDX type names for textures, filters, bitmap fonts and colours, with no change in behaviour.

Today loadTexture builds a c.a.a.w.m from a path, sets linear filtering on it with c.a.a.w.m.a_2.Linear for both arguments, and returns it. loadFont builds a com.badlogic.gdx.graphics.g2d.c_2 from an internal file, sets linear filtering on its texture through font.u().c().a(...), and scales it by the same factor on x and y. createLabel takes that font type and a c.a.a.w.b_2 colour. Judging by how they are used, these names probably refer to libGDX's Texture, Texture.TextureFilter, BitmapFont and Color. Nothing here is broken; the problem is that callers cannot tell what to pass or what comes back.

I am changing only the type names: I import Texture, BitmapFont and Color and use them in the return types, local variables, the filter constants and the createLabel parameters. I am keeping the method calls the same, including a(...), u().c() and s().a(...), and the scene2d types under c.a.a.y.a. Renaming those calls or types would be a wider and riskier change. A renamed type is only correct if it is really the same class as the short name, so I am depending on that equivalence. If it does not hold, the build fails at once rather than hiding the error.

Since the public signatures of loadTexture, loadFont and createLabel now use these names, the screens that call them must agree. GameState, MenuScreen and TitleScreen get the same treatment for SpriteBatch, Texture, TextureRegion, Sprite, Animation.PlayMode and Interpolation, and other callers still need a look. A check should confirm that the project compiles, that a loaded texture and font texture still use linear filtering, and that the font scale is applied equally to both axes.